The price-row binding for hotels still refers to the SlashView class under the old package, vn.velrito.apps.v2.android.views. That class now lives in vn.pelverio.android.homestay.view. The binding should point at the new location so the module compiles and the strikethrough price view still binds correctly.

MegaPriceHotelBinding keeps a final field, mboundView1, typed as SlashView from the old package. In the constructor it casts bindings[2] to that type before clearing the tag. As the comment notes, mboundView1 holds bindings[2], not bindings[1], so the name does not follow the index. If SlashView has moved, the field type and the cast both name a class that probably no longer exists there, and the binding fails to build. The fix is to change the fully qualified name in both places to vn.pelverio.android.homestay.view.SlashView. I am keeping the index, the field name and the setTag calls exactly as they are.

A plain import would also work. However, the file writes fully qualified names inline, so I am matching that style. The layout XML that declares the view probably needs the same package change so the inflated type matches the cast. Other bindings that reference SlashView still need a look. A test should inflate the layout and check that bindings[2] is a SlashView from the new package.